Pressing back on the main tabbed screens is supposed to ask "确定要退出吗？" and leave the app open if the user cancels. Today each tab asks the question but then lets the back press carry on as normal, so the host tab activity can still finish behind the dialog. The outcome should be that canceling really keeps both the tab and its parent running.

In PickedPaperActivity, DayListActivity, OptionActivity and CategoryListActivity, onKeyDown calls new ExitController(this).handleBackKey(keyCode, event). It ignores the result and always falls through to super.onKeyDown. So a back press that already raised the confirm dialog is also passed to the default handling, which probably lets the back key reach the parent activity and finish it. The fix is to return true as soon as handleBackKey reports that it handled the key, and to leave every other key to super. I am changing all four tabs the same way so none of them behaves differently, and I am updating the comments to say the key is consumed.

The existing test calls picks.onKeyDown directly. That skips the real dispatch path, so it cannot catch a press that leaks upward. The new test should send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the parent window's decor view, from a different tab (OptionActivity, tab 3). It should then check the dialog title and button text, press the negative button, wait for the dialog to close, and assert that neither the tab nor options.getParent() is finishing.